The employee picker screens hold their list adapter in a field called `storageAdapter`, a name that looks carried over from a storage-selection screen. In an activity whose job is picking employees, that name misleads anyone reading or changing the code into thinking it deals with storage locations. I want the adapter field in the employee selection activity, and in its companion "more info" employee selection activity, to carry a name that says it is the employee adapter. Behaviour must stay exactly the same; this is purely about readability.

In this activity the `EmployeeSelectAdapter` instance lives in a field named `storageAdapter`. It is created in `initData` over the shared `mEmployees` list and set on `infoListLv`. After that it is only used to call `notifyDataSetChanged`, in the success and error callbacks of the request and again after the filter rebuilds `mEmployees` in place. Nothing about it has to do with storage. The name is probably left over from a similar screen, and it makes the code harder to follow.

I'll rename the field to `employeeAdapter` and update every use in the file. Those are the declaration, the assignment and `setAdapter` call in `initData`, the two callback refreshes and the refresh after the filter. The field is private, so no other class can be referring to it. `EmployeeMoreInfoSelectActivity` has the same misnamed `storageAdapter` for its `EmployeeMoreInfoSelectAdapter`, used the same way, so I'll rename it there too to keep the two screens consistent. A broader refactor such as sharing a base class between them would be more than this readability fix calls for.

Semantics don't change: same adapter type, same backing list, same refresh points. The in-place clear and addAll in the filter keeps working, because the adapter still holds the same `mEmployees` list. The only risk is missing a reference, and the compiler will catch that. No new test is needed. A build plus a quick check that loading, the error and empty states, and filtering still update the list is enough.